The course detail screen and the home banner provider still build their image banners through the old Banner library call chain, which no longer fits the updated library. Both carousels should move to the library's current builder style. They should keep showing a circle indicator on the right, cycle every 5 seconds, and keep the existing click-through and auto-loop behaviour.

Today FragmentCourseDetail feeds bean.getBannerDatas() into banner through a chain of unclear single-letter calls. It passes the list and a GlideImageLoader, sets what seems to be an indicator style and gravity (b(7)), passes banners.size() as a count, sets 5000 ms, and enables looping only when banners.size() > 1. Since the Banner dependency is moving to the newer builder API, I need to rewrite this chain with named calls: setAdapter with the GlideImageLoader, setDatas, a CircleIndicator built from banner.getContext(), IndicatorConfig.Direction.RIGHT, setLoopTime(5000), isAutoLoop, and start. The explicit count argument goes away because the indicator follows the adapter's data. The auto-loop condition stays banners.size() > 1, so an empty list or a single image stays still, and I'm shortening the comment to say just that.

BannerProvider gets the same treatment. Its click listener becomes setOnBannerListener, and the index still points into item.images. GlideImageLoader probably has to become a banner adapter for setAdapter to accept it, so I need to check that file too. A test should confirm that zero or one image does not auto-scroll and that tapping a banner maps to the right image.